The star effect in voice games plays only the first time. Once its SVGA is loaded and cached, a later call to `playStarEffect` apparently never invokes the finish callback, so the animation does not show again. Each call should deliver the loaded effect so it can replay.

`playStarEffect` starts a background thread, ensures the parser exists, and then does work only when `starEffect` is null: it fetches the asset stream through `SvgaResourceManager` and decodes it. The rest of the method still needs a look, but the symptom fits a callback that fires only on that download path. When `starEffect` is already set, the caller probably gets nothing back.

I'll read `starEffect` into a local first, so a concurrent write cannot change it between the check and the use. If that local is non-null, I post `onSvgaDownloadFinish` with it to the main looper and return from the thread. I post rather than call directly because callers probably touch views, and this code runs on a worker thread. I still need to check which thread the download path uses for its callback, so both paths behave the same. The existing null branch stays as it is. A test should call the method twice and assert that the second call delivers the same entity on the main thread without fetching again.